The shared Parcelable creator class in android.support.v4.media.session has the opaque name e_2. It backs CREATOR in many unrelated parcelable classes, so readers can't tell what it does from its name. Give it a descriptive name everywhere it is referenced.

Right now CallerInfo's CREATOR is built as new e_2(15), and many other parcelables follow the same pattern, each with its own integer tag. That includes ParcelableVolumeInfo, MediaSessionCompat$Token, the datepicker classes, the saved-state classes, the location and sign-in parcelables and others. The tag probably selects which type the shared creator builds. One comment on IntSavedState says any tag outside 0 to 28 builds that type, and it uses 29. The name e_2 hides all of this, so I'm renaming the class to SharedParcelableCreator. I'm not splitting it into one creator per type, because that would change behavior and touch the tag dispatch.

Behavior must not change. Every tag stays the same: CallerInfo keeps 15, Token keeps 1, IntSavedState keeps 29. Each import of android.support.v4.media.session.e_2 has to be updated. Classes inside that package don't import it, so only the constructor call changes there. The class file itself and any other callers I haven't touched still need a check. A test should round-trip a few parcelables through Parcel and confirm that the right types come back.